The Facebook share helper has a field whose name is misspelled as "camear", the camera callback listener used when sharing a photo. The misspelling makes the code harder to read and search. It should be spelled correctly, and photo sharing should behave exactly as it does now.

In FaceBookShareHelper, the field camearCallBackListener holds an anonymous CameraCallBack.CameraCallBackListener. Its onCCBResult handles the returned Uri and Bitmap. sharePhoto3 passes this field to CameraPhotoControl.getInstance().autoObtainStoragePermission. The only problem is the misspelled name. The fix is to rename it to cameraCallBackListener and update the reference in sharePhoto3. The field has no access modifier, so it is package-private. That means other classes in the same package could refer to it, and I still need to search the project for the old name before I rename it.

I am doing this with a cleanup in GooglePlayHelper, where loadingActivity, a ProgressDialog, is renamed to progressDialog. There is no change in behavior, so there is nothing new to test. The check is that the project compiles and that sharePhoto3 still delivers the callback result as before.